The photo picker and viewer screens pass data to each other through intent extras and fragment arguments. Each call site spells the key as a raw string literal, such as "extra_index", "extra_all_photos", "extra_need_pick", "extra_picked_photos", "extra_folder_name", "extra_max_picks" and "extra_photo_uri". A typo on either the sending or the receiving side fails silently: the value is simply missing and a default is used. I want every sender and receiver to use one shared definition of each key, so the two sides cannot drift apart. Runtime behaviour and defaults should stay exactly as they are.

Right now PhotoListActivity reads its inputs from getIntent() with hard-coded strings. "extra_max_picks" defaults to 6, "extra_index" to 0, "extra_need_pick" to true, and "extra_all_photos" and "extra_picked_photos" are read as serializable lists. createPhotosIfNeed reads "extra_folder_name" when no photo list was passed in. When the activity finishes it writes the picked list back under "extra_picked_photos". The same literals are repeated in OnClickPhotoPagerListener, and "extra_photo_uri" appears in PhotoPagerActivity and in FmPhotoPager's newInstance and argument reads. Nothing ties the two sides of each pairing together. A misspelled key compiles fine and just produces a null or a default.

I'll add the keys as static final String fields on a shared PhotoPickConst class and use those fields everywhere. I'm choosing that over putting the constants on PhotoListActivity itself because the uri key is shared by the listener, PhotoPagerActivity and FmPhotoPager. A neutral holder avoids making unrelated classes depend on one activity. The constant values must stay the same strings. Any caller I don't update, and any code that reads the picked result in onActivityResult, probably still uses the literals. Those will keep working only if the values are unchanged, so I'll search the project for remaining "extra_" literals and convert them too. The numeric and boolean defaults, and FmPhotoPager's "123" fallback, stay as they are.

There is no new logic to test. A useful check is a round trip: build the intent the way OnClickPhotoPagerListener does, start PhotoListActivity, and assert that mIndex, mAllPhotos and mNeedPick come through. Also assert that the result intent carries the picked list under the same key the caller reads. Another check is that FmPhotoPager gets the uri from newInstance and otherwise falls back to "123".